The zone domain ID is read wrongly from each value. Only its final character is used, and that character is parsed as a decimal digit. A domain ID above 9 therefore comes out wrong or falls back to 0. The ID should be read correctly for every value of a single byte.

Right now the loop in ZoneInfo takes each string from the iterator and keeps only its last character. It then parses that character with Integer.parseInt(dId, 10). The value is a hex string, and the domain ID is its final byte, which is two hex digits. For an ID like 0x0A, the last character is "A", which throws NumberFormatException, and the catch sets domainIdValue to 0. For 0x12 we get 2 instead of 18. So any ID outside 0–9 is wrong.

The fix is to take the last two characters and parse them with radix 16. I'm keeping the existing catch so that malformed input still gives 0. One edge case is a value shorter than two characters: substring(dIdlen-2, dIdlen) would then throw StringIndexOutOfBoundsException, which the catch does not handle. I probably need to check whether the values are always at least two characters. Tests should cover hex values ending in "0A", "12" and "FF" (giving 10, 18 and 255), and a non-hex suffix, which should give 0.